In the activity list adapter, the view holders for the "@ mention" reply rows and the "follow show" rows use field names that do not match the views they hold. The username lives in a field called title, the timestamp in subtitle, the post title in time or score, the operation label in count or rank, and the crown icon in arrow or leftIcon. Anyone editing these rows has to keep cross-checking layout ids to know which text goes where, and mistakes come easily. The fields should be named after what each view shows, with row behaviour unchanged.

Today both binding branches inflate layouts with the same set of ids: tv_name, tv_time, tv_title, tv_operation, iv_portrait and iv_vip. The mention row adds iv_otf and the follow-show row adds iv_pic. The holder fields that receive these views have generic or misleading names. In ItemViewHolder6, tv_time goes into subtitleView while tv_title goes into timeView, and iv_vip goes into arrowView. In ListItemViewHolder, tv_title is scoreView and tv_operation is rankView. The code works, but reading "holder.timeView.setText(time)" where time is really the stripped at-title is exactly the kind of line that invites a wrong edit.

I want each field to be named after its layout id. That gives nameView, timeView, titleView, operationView, avatarView and vipView, plus otfView for the mention row and picView for the follow-show row. I also rename the local String time in the mention branch to title, since it holds AppHelper.stripTags of getAt_title. I considered smaller fixes, such as adding comments next to each findViewById or renaming only the most confusing fields. Either would leave the two holders inconsistent with each other and with the layouts. A full rename that mirrors the ids is easier to keep straight, and both holders then share one vocabulary.

Behaviour must not move. The mention row still puts the username in tv_name and the relative time from formatRelativeTimeKeepDate in tv_time. It still puts the stripped title in tv_title and str_1003 in tv_operation. It keeps comparing the avatar's tag with getImage_id before calling bitmapUtils.display, and it keeps the MultiClickListener with code 1 on the avatar. The "vip" type check still toggles the iv_otf view, now otfView. The freeState result from FreeDateChecker still drives the crown on iv_vip, now vipView: 0 hides it, 1 shows silver and 2 shows gold. In the follow-show row, the three action branches keep writing the same content to tv_operation and tv_title. The get(0) check for an empty name or ".gif" still hides iv_pic, and code 3 stays on the avatar.

The risky part is that some names survive with new meanings. titleView used to be tv_name in both holders and now is tv_title. timeView in ItemViewHolder6 used to be tv_title and now is tv_time. A stale reference to either still compiles and silently writes text into the wrong view. So I can't trust the compiler here. I have to search every use of titleView and timeView, and of the holder types, across the project and check each by hand.

ListItemViewHolder is a shared public class, so its fields change in its own file. Any other adapter or branch that binds it needs the same treatment, and the same goes for wherever ItemViewHolder6 is declared. Those other binding sites probably inflate different layouts, so I should confirm their ids before mapping old names to new ones rather than applying the mapping blindly.

A test should bind one At item and one FollowShow item into real inflated views. It should then assert the content of each view by id. tv_name should show the username and tv_time the formatted time. tv_title should show the stripped or cut-down title and tv_operation the operation text. iv_vip's visibility and drawable should follow each freeState value. iv_otf should be visible only for type "vip", and iv_pic should be gone for an empty or ".gif" name.